The legacy website screen exposes bridges to page scripts: the current user, the current event, and signing API calls. Today they answer whatever page is showing, so if the view navigates to another site, that site's scripts can ask for the user's details or get signed API requests back. Other sites already get no token when loaded, so this is inconsistent. Only the platform's own pages should get answers. Separately, one press of the back key currently triggers the back handling twice; it should step back once.

Each bridge (CurrentUserJSI, the event bridge and the sign bridge) builds its payload and posts a runnable that calls webSite.loadUrl with a javascript: callback. Nothing checks which page asked, so any page loaded in the view gets DD.Events.getCurrentUserCallback, getCurrentEventCallback, or the signed URL and auth header from getCallbackString. The token header on load is probably already gated by isWelretorUrl, and I want the bridges to use the same rule. The back key bug has its own cause: the OnKeyListener returns handleBackPress() for any KEYCODE_BACK event, and both ACTION_DOWN and ACTION_UP reach it. I'll require ACTION_DOWN.

To know which page is showing, I'll record the URL in onPageStarted in a field, mPageUrl, set before the mActivity check so it always updates. I could call webSite.getUrl() instead, but the field reflects the load as it starts, and a test can set it by calling onPageStarted directly. I'll check inside the posted runnables, not in the bridge methods. Bridge methods probably run off the UI thread. The runnable runs on the UI thread, where onPageStarted also writes the field, just before loadUrl. So if the page changes between the script's call and the callback, the new page's URL decides. Edge case: before any page starts, mPageUrl is null. isWelretorUrl needs a look to confirm it returns false for null rather than throwing.

The test should load a page from another site, fire onPageStarted with that URL, call sign on the AndroidSignApi interface, idle the looper, and assert the last loaded URL is still the guide page, so no javascript callback ran. The back-key change could use a check that an ACTION_UP event is not consumed.